SDK callbacks reach app code on inconsistent threads. ITS notifications get posted through one SDK handler accessor, while PJC results go through a differently named one, so it is unclear which thread the delegate runs on. Every delegate callback from the SDK should be delivered on the Android main thread, through one handler, so apps can touch UI from callbacks without extra marshaling.

Today the four ITS notification paths in IEU_ITS (the command/status one, the single-int pjIndex one, the connection-quality one and the prepare-all-devices one) each build an ITSNotificationTask and post it through IEULiteSDK.sharedSDK().getHandler(). IEU_PJC posts its IEU_PJCResult through handler() instead. Two accessors means callers cannot tell whether they share a looper. The comment in IEU_ITS already says delegate callbacks run on the SDK handler's thread rather than the native caller's thread, so what is missing is a single, defined target. I'm making IEULiteSDK own one static Handler bound to Looper.getMainLooper(), exposed through a package-private mainHandler(). It is static so a MultiPresenterSDK instance posts to the same handler. That removes any question of who created the handler or on which thread.

Each posting site in ITS and PJC switches to mainHandler(). Task construction stays the same, and so do the valueOf calls and which events get dispatched. The comment about callbacks running on the handler's thread still holds. Any remaining getHandler() or handler() callers in other files probably need the same switch. A test should check that each of the four ITS paths and the PJC result invoke the delegate on the main looper, and that a MultiPresenterSDK instance shares that handler.